The free edition's main activity has fallen out of step with the shared consent and host-activity code. It still uses the old names for the consent listener callback, the consent dialog factory, the EEA country check and the cached view lookup, and it may not resolve the host activity it extends. It also hardcodes the preference key for the stored consent status. The free build should compile against the current consent and host APIs, and read the consent key from the same shared definition as the rest of the app. Consent behaviour must stay the same.

Today `requestConsent` reads the stored status under a literal "consent_status" key and falls back to `ConsentStatus.UNKNOWN` when nothing is stored. It shows the consent dialog under the "consent_dialog" tag when forced, or when the status is unknown and the device is in the EEA. Otherwise it passes the status straight to the listener callback. That callback stores the status and initializes `MobileAds`. The class also overrides the cached view lookup from its host. `HostActivity`, which now extends `AppCompatActivity` and calls `findCachedView`, lives in `app.ui`, so I add that import. The listener callback, the dialog factory and the country check also go by other names now, so this activity has to follow them.

I keep the decision logic exactly as it is and only rebind the names. `CountryDetector` is reached through `INSTANCE` rather than `Companion`, which suggests it is now an object. The dialog is built with `create()`, and the callback and the override become `onConsentSelected` and `findCachedView`, with the same bodies as before. For the key, I read it from a string resource instead of the literal, so the activity and other consent code probably share one definition. I still need to check that the resource resolves to exactly the old stored key. If it does not, users who already chose will have their choice read as unknown, and EEA users will see the dialog again.

The other files that implement or call these names need the same rename; I still need to go through them. Tests should cover three cases. With no stored status in the EEA, the dialog shows under "consent_dialog". Outside the EEA, the stored status is applied without a dialog. With `forceConsent` true, the dialog always shows. A further test should check that a value saved under the old key is still read.